The main fragment activity still reaches Cordova, the Aura panel manager and the Cordova controller through the old `cordovaHost` reference. The bridge is now exposed as `bridgeProvider`, so the activity should use that when routing activity results, tearing down in onDestroy, and resetting pending URLs on org switch. That keeps it consistent with the rest of the bridge setup.

Three spots in S1MainFragmentActivity still go through `cordovaHost`. The first is `onActivityResult`, which reads `cordovaProvider.cordova` so Cordova gets first crack at a result; the base activity handles it only when `CordovaInterfaceImpl` does not consume it. The second is the teardown path, which clears `auraPanelManager` if it is non-null before nulling `cordovaState.activity`. The third is the org-switch path, which calls `cordovaController.resetPendingUrls()` after clearing tab history. Each of these should read from `bridgeProvider`, which probably exposes the same `cordovaProvider`, `auraPanelManager` and `cordovaController` members. I still need to check that on the declaration.

I'm swapping the receiver only and leaving the logic alone. That means the null check on `auraPanelManager` stays, and so does the ordering that clears Cordova's activity reference last. I'm not adding a local alias or wrapper, because a straight rename keeps behavior identical. I should grep for any other remaining `cordovaHost` uses before deciding whether that field can go. A test should pin down three things. Activity results still go to Cordova first and fall through when it doesn't consume them. Destroy still clears the panel manager. An org switch still resets pending URLs.